On the send-goods screen, when shipping an order fails, the user sees nothing. This happens when the network request fails or when the server's reply can't be parsed. Only a log line is written, so the user can't tell whether the shipment went through. Both send paths should show a clear error message. A network failure should say shipping failed and suggest checking the network. A response that can't be read should say the result is unknown and ask the user to check the order status.

SendGoodsActivity has two request callbacks for sending goods, logged as "getGoodsToSend" and "getGoodsToSend3". In each, onFailure only calls Log.i. The response handler wraps its JSON parsing in a try block, and its JSONException catch only prints the stack trace. Either way the user gets no feedback and might tap again or assume success. The two cases mean different things. A transport failure means the request probably never completed, so "发货失败，请检查网络" fits. A parse failure means the server answered but we can't tell the outcome, so the shipment may have happened. For that case I say "发货结果未知，请查看订单状态" rather than claiming failure.

The file already uses Toasty elsewhere, so I'll use Toasty.error with LENGTH_SHORT and no icon to keep the style consistent. I need to check that onFailure and the response handler run on the main thread; otherwise the toasts need posting to the UI thread. I won't touch the success branches. A test should fake both failure modes for each path and check which message appears.